Importing transactions from a text file is unreliable. When the file is larger than the read buffer, only the first part is loaded and later transactions are silently dropped. The resulting text can also carry leftover characters from the unused end of the buffer. Separately, checking the existing backup database leaves cursors open. If something fails partway through, the database handle is not released. The whole file should be read every time, with nothing appended. The backup check should not leave resources open on either the success or the failure path.

The import code calls r.read(buffer) exactly once and then builds the text with new String(buffer). A single read gives no promise to fill the buffer or to reach the end of the stream, so a long file is cut off. Because the whole char array becomes the string, any slots the read did not touch still end up in the text. After that, all.split("\n") feeds allTrans and numLines, so lost or junk lines flow straight into the import. I'll read in a loop until read returns -1 and append only the first nRead chars of each chunk to a StringBuilder. I'll keep the existing buffer as the chunk, so its size stops mattering for correctness. An empty file simply gives an empty string.

In the uploadFile backup check, the T1 and T3 cursors are reassigned without being closed. I'll close each one right after getCount(). I need to check by hand how the T2 cursor and the db are handled further down on the success path. To close the database in the catch block, db has to be declared before the try and start as null. The null check matters because openDatabase itself can be what throws.

A test should cover an import file larger than the buffer and confirm that every line arrives and the last line carries no trailing padding. A small file should still import the same lines it did before. For the backup check, a corrupt or unreadable backup file should give the "Error: Backup no found" state and zeroed counts without leaving a handle open.